The zoom control, its vertical slider and the thumb-positioning helper sit in a grab-bag class called Logger2, under the one-letter names e, f and B. Callers such as the drag handlers can't tell what they invoke. These should be findable by purpose and read as what they are.

DragChangeHandler takes the packed y offset from the combined long and adds the drag amount, so 120 + (-15) = 105. It passes that estimate, the step and a FloatStateUpdater to Logger2.B. B clamps the position into 0..length with coerceIn and reports 1 - y/length together with the thumb offset. The name Logger2 says nothing about zoom or sliders, and B is opaque at every call site. The neighbouring comment even has to explain it. The cause is naming only. Behaviour is fine, so I won't touch the arithmetic or the updater kinds.

I'll rename the class to ZoomControlKt and its members to ZoomControl, VerticalSlider and moveThumb. I'm keeping the static entry points rather than wrapping them, so the call sites just swap names. That covers this handler, DragOffsetAction, ThumbSlotContent, StepperSlotContent, AnimatedVisibilityContent and the Kotlin caller that used b3.g_2.e. I'll update the import and the comment here too. Any remaining references to Logger2 or its old member names still need a search. A test should confirm moveThumb still clamps, for example a position above length yields value 0.